The layout sizing code in CustomPasswordFragment is cluttered with explicit float casts that add noise without changing any result. This happens where the theme's design size is scaled to the screen and where each theme entry's bounds are turned into layout parameters and margins. Please tidy these expressions so they read cleanly. Every computed width, height and margin must stay exactly as it is now, so themes render at the same size and position.

Right now the fragment computes `scale` as `(float) maxWidth / designWidth`. It then multiplies `(float) designHeight * scale`, and in the shrink branch `(float) designWidth * scale`, truncating each result to int. Later, for each bitmap that has a matching `theme.entries` item, it builds `LayoutParams` from `ThemeLibrary.scaleValue((float) entry.bounds.width())` and the same for height, left and top, rounding with `Math.round`. The casts on the multiplications do nothing. `scale` is already a float, so an int operand is promoted before the multiply anyway. The casts into `scaleValue` are probably redundant too: if it takes a float parameter, the int bounds values widen on their own.

I keep the `(float)` on `maxWidth` and `maxHeight` in the divisions deliberately. There, both operands are ints, and dropping the cast would turn the scale into integer division, which would usually be 0 or 1. That is the one place where the cast carries meaning, so I don't remove casts across the board.

Before finalizing, I should check that `designWidth` and `designHeight` are int fields, and that `scaleValue` has a single float overload rather than also an int or double one. Either of those would quietly change which arithmetic or method is used. A test would pin the outcomes: for a fixed theme design size and screen size, both the fit-width and the `maxHeight <= height` branches give the same width and height. Each entry's params width, height and top-left margins must also match the current rounded values.